The squad tab content and the related CMC screen pieces take the fantasy stats handler as a `navhost.FantasyStatsState` object. That ties list-building code to a navigation-layer type. It also means callers cannot simply pass a one-argument callback. I'd like these builders, including the fantasy tab composable they feed, to accept any plain one-argument function for that parameter. Everything else should stay as it is: argument order, the fixed item order, and the rule that squad data wins.

Right now `SquadLazyContent` stores a `FantasyStatsState` in its `fantasyStatsState` field, takes it as the fourth constructor argument, and reads it into a local in `invoke` next to `sectionAd`. It does this before the branch where squad data wins if `isSquadAvailable()` is true and `getSquadData()` is non-null. The value is probably only ever forwarded, as a callback, to the composable that renders the tab. `FantasyTabContent` in `FantasyTabComponentNew` also takes it as a `FantasyStatsState`. So the concrete `navhost` type in this class only adds coupling.

The option closest to the present code would be to keep `FantasyStatsState` here and adapt it at the call site. I'd rather type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`. That way the value passes straight through with no wrapper, and the `navhost` import goes away. The class already implements `Function1`, so I will import it explicitly to make sure both uses resolve to the Kotlin interface. `CmcLazyContent2` and `CmcScreenContent2` carry the same values as `$teamInfo` and `$pointsTableSelector`, so they must change in step. Their comments say `invoke` reads fields back in constructor order, so only the types change, not the positions. I still need to look at every caller and at the other `CmcLazyContent2` layout so that no `FantasyStatsState` argument is left behind.

A test should build `SquadLazyContent` with a simple lambda and check that the same instance reaches the rendered tab. It should also confirm that squad data still takes precedence when both kinds of data are available, and that null squad data falls through to the other branch.